After deleting an address, or on coming back to the address page, the list reloads from whatever offset the last load left. So it appends a page onto a stale list instead of showing the server's current list. Both reloads should show a fresh list from the first page.

Right now `initData()` takes whatever `start` value the last load left, and the result handler only replaces the adapter's list when `start == 0`. Otherwise it appends. The delete success branch (case 2) and `onStart()` both call `initData()` without touching `start`. If the user has paged past the first page, they get the next page stuck onto the old rows. A deleted address can still show, and the list can be out of order or repeated. The comment above the `start == 0` check even notes that these paths reuse the leftover offset.

The simplest fix is to set `start = 0` right before `initData()` in both places, which sends the response through `refreshList`. I'd rather not change `initData()` itself, because pagination (load more) depends on it keeping the offset. I'll update both comments so they match. A test should scroll past the first page, then delete an address (and separately leave and return to the page) and check that the list holds exactly the first page from the server, with no stale or repeated rows.